Shared helpers such as ByteStringDecoder, StringDecoder, Lazy, ConstructorMarker and Preconditions are imported from different package paths in different files. MetaKeyScanner still points at old locations. It should use the same canonical packages as the rest of the codebase, so that it compiles and stays consistent.

MetaKeyScanner currently imports ByteStringDecoder from app.text.codec.bytes and StringDecoder from shared.text. Lazy comes from runtime, and ConstructorMarker and Preconditions come from runtime.core.internal. Other files in the project are moving to one set of locations: app.util.text.codec.bytes for ByteStringDecoder, support.text for StringDecoder, and runtime.jvm.internal for Preconditions and ConstructorMarker. Kotlin runtime types such as Continuation now come from the kotlin package, so I also take Lazy from kotlin.Lazy. The class body uses these types only by their simple names, so only the import statements need to change. I leave the other imports, SharedKeyProvider, AbstractLogger and CoreUtils, as they are.

Some files still need a look. Any file that imports the old paths will probably break once those packages are gone. The compile itself is the main test. After that, a quick check that MetaKeyScanner behaves as before, since only symbol resolution changes.